In the daily-turnover report list, rows whose group name is 11 characters or shorter can show a stale date taken from a reused row view, because nothing is set for them. Also, clearing the adapter leaves old rows on screen until something is added. Both should display correctly right away.

In getView for type 1 (daily turnover), holder.mTvDate is set only when info.getGroupNM() is longer than 11 characters, in which case it shows substring(11). When the name is 11 characters or fewer the text view is never touched. Since the adapter reuses holders, such a row probably keeps whatever date the recycled view last held. I add an else branch that sets the full group name, so every row writes the date field. I keep the same branching rather than clamping the substring index, because a short value carries no prefix worth cutting. The amount and paid fields are already set on every row and stay as they are.

clearAllItems swaps in a new empty ArrayList but never calls notifyDataSetChanged, so the ListView keeps drawing stale rows until the next add call notifies it. I notify at the end of clearAllItems and update its comment to match. A test should check that a short group name shows in full on a recycled view, and that clearing empties the list view at once.